The click handlers in the product list adapter and the cart adapter work, but they are hard to read. They pass a bare 0 as the shared-preferences mode. The product being added is called `user`. Counters carry stray "1" suffixes. One loop makes a getter call whose result is discarded. In one listener the unit price is called `minAmount`, which reads like the minimum order amount. I want these handlers tidied so each name says what it holds. Users should see no change in cart contents, saved preferences or the minimum-order snackbars.

Every listener in the product row adapter reads or writes the `userInfoPref` preferences file with a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`. The cart adapter already uses the named constant. I'll switch every call here to `Context.MODE_PRIVATE`. The file opened stays the same and so does how it is opened, but the intent becomes readable and both adapters match.

In `addListener`, the `ProductRow` taken from `getItem(pos)` is named `user`, and the name has nothing to do with what it holds. It is the product the user tapped, so I'll call it `clickedProduct` everywhere it appears. That covers the id comparison, the `quantityInCart` updates, and the setters that copy its fields into a new `CartProductRow`. The total loop further down uses `totalCartAmount1` and `cartProductRow1`. I'll rename them to `totalCartAmount` and `cartEntry`. I don't reuse the name `cartProductRow`, because that name is already the freshly built row inside the `newProductFlag` block, and a second use would invite confusion. In the same loop, a bare `cartProductRow1.getQuantityInCart();` does nothing, so it goes. The positive-quantity check and the accumulation stay exactly as they are.

`addMoreListener` stores the incremented entry's `discount_price` in a variable called `minAmount`. It is later subtracted in the "You can place your order now!" check, right next to `apiMerchantResult.minOrderAmount`, which makes the expression look like it subtracts two minimums. `addListener` already calls the same quantity `discountPrice`. I'll use that name here too, and fix the comment above the listener that refers to `minAmount`. Renaming inside these anonymous classes is safe only if the new names don't collide with anything in the enclosing `getView` scope that the listeners capture. I still need to check that before settling on the names.

The cart adapter gets the same kind of cleanup. It creates `final CartProductHolder productHolder = cartProductHolder` only so the listener can capture it. I'll use `cartProductHolder` directly. That compiles only if `cartProductHolder` is final or effectively final at that point, so I need to confirm it isn't reassigned after the view-recycling branch. The `Context context2 = getContext()` alias can be inlined. `getApiMerchantResult` reads like a method name, so it becomes `apiMerchantResult`. The service-charge line that uses it has to follow the rename.

I'm deliberately keeping the logic the same. The handlers still duplicate the read-modify-commit cart code and the snackbar styling, and a shared helper would be the natural next step. Mixing that in with renames would make it harder to confirm that nothing changed in behavior. The existing comments about `commit()` being synchronous and the crossing arithmetic stay valid, because the values they describe are untouched.

A test should pin down that behavior is identical. Adding a new product should append an entry with quantity 1 and show the count layout. Adding it again should increment the existing entry. Both should persist the same JSON under the `cart` key. The snackbars need checks too. Take the comment's example with a minimum of 200 and an item priced at 30. Going from 180 to 210 should show "You can place your order now!" Going from 210 to 240 should show nothing. Below the minimum, the "Minimum Amount Required" message should appear with the remaining amount. In the cart adapter, the count text and the service-charge total after an add-more click should match what they were before.